Our composable lambda classes, FilterLambda among them, implement a local ComposeLambda interface. The Compose and Kotlin APIs they are handed to expect Kotlin's standard two-argument function type. The slot contents should use that standard function type, so they can be passed straight through without an extra project-specific interface.

FilterLambda implements ComposeLambda and takes the composer and flags in invoke. When it renders the filter button it builds the button's text content as a lambda cast to ComposeLambda. That lambda writes the label with TextRow.text and returns Unit.INSTANCE. The click handler around it, which sets activeFilter and toggles menuOpen, is not involved.

The fix is to switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, add the import, and cast the content lambda to Function2. A wrapper or adapter around ComposeLambda would keep the duplicate type alive. The other lambda classes and the leading and trailing fields, which make the same switch, point the same way. AnimatorDurationScale.fold also moves to Function2, so everything stays consistent. Whether SurfaceButton.render's parameter type changes too, and whether anything still uses ComposeLambda, still needs a look. A test should check that the filter button still renders its label and that clicking it still toggles the menu.